The revoke-push-consent mutation pieces do not line up. The selections file imports type and argument names that the rest of the generated GraphQL layer no longer uses under those names. The mutation, its adapters and its selections should refer to one consistent set of types, so the module compiles and the revoke call is built correctly.

Today this selections object imports `RevokePushConsentResult` and `RootOperation` from the type package. It builds the `revokePushConsent` field with an argument taken from `RootOperation.revokePushConsentArgument`, binding `token` to the `pushDeviceToken` variable and `osType` to "ANDROID". Around it, the mutation class is being rewired. Its companion will pull its adapter from `RevokePushConsentResponseAdapter` and read `PushConsentSelections.selections`, and its `serializeVariables` will call `PushDeviceTokenOperation_VariablesAdapter`. The response adapters switch to aliases of the mutation's nested types, and the variables adapter switches to an alias of the mutation itself. This file has to point at the same vocabulary: `RevokePushConsentResponseType` and `MutationArguments`.

I import `RevokePushConsentResponseType` under the alias `RevokePushConsentResult`, so the field builder's `.type.notNull()` line stays as it is. The argument comes from `MutationArguments.revokeArgument()`, and the value map stays the same. One thing still needs a look: the mutation reads `PushConsentSelections.selections`, so this object must actually expose a property with that name. A test should build the mutation's root field and check that it contains `revokePushConsent` with the `token` and `osType` arguments.